The class named SortUtil does not sort anything. It is the keyed entry used for value overrides, component lookups and script operands, so its name misleads anyone reading the value-source and store code. Give it a name that fits its role, and keep every override lookup resolving to the same key as before.

In ComponentLoader, both resolveSortValue and getSortValue take a SortUtil. They build a key by OR-ing bit 32 into -5522241 times sort.id and look that key up in ClientStateManager.valueOverrides. When nothing is found they fall back to ValueDefaults.fallback. The same type is passed through KeyedValueSource, KeyedValueStore, ComponentResolver.getKey, SlotTable, HashKey.invokeHandler and ObjectDefinition5.getChild. I am renaming it to ProtocolDecoder throughout, and the field it exposes is becoming maxValue. Only that field name changes here. The multiplier and the 0x100000000L bit stay exactly as they are, so override keys must not move.

I am doing a project-wide rename rather than adding a wrapper or alias. Interface signatures such as getIntForKey and putKeyed have to match their implementors exactly. This rename does not have to land together with other renames, for example animator.getLayerFlags and the CanvasHolder and LocDefinition types. A test should check that an override stored for a given entry's maxValue is still returned by both methods, and that a miss still falls through to the fallback.